On the 360 live-view screen, the operating-mode picker should show each mode's name beside its icon. Picking a mode, such as movie, should put the camera in that mode. Tapping the thumbnail should switch the camera to playback and open the playback screen only after the camera has answered, closing live view. These behaviours need names for the mode, unfold and lens entries. They also need tests that pin them down, so that a regression in mode switching or in the hand-off to playback is caught.

Today the 360 OSD test only checks the settings menu: formatting happens after "yes", and turning camera Wi-Fi off asks first. Nothing checks the mode list reached from imgOpModeIcon, and nothing checks the thumbnail path to playback. The resource class in AoLvRes has icon tables keyed by mode number: opModeIcon, unfoldModeIcon and lensModeIcon. To show names I am giving it matching string tables, opModeStr, unfoldModeStr and lensModeStr, under the same keys, so whatever builds the list can look up an icon and a label from one key. Keys 0 through 10 all read as still. 11 and 12 read as burst, 16 and 17 as slow motion, and 13 as movie. For unfold there are no entries at 7 and 8, so those keys get no name either.

I am extending the existing 360 test rather than adding a separate one, because it already hosts the 360 OSD, and I am renaming it to cover all three parts. The test finds movie in llFuncSubMenuContainer1 by its tag of 13, not by its position, because the set of modes offered probably differs by camera. It checks that the matching row in llFuncSubMenuContainer2 reads aolv_mode_movie. It then clicks the row, runs the phone for 2500, and checks that AoDeviceManager reports 13 as the current operating mode. That proves the camera actually switched, not just that the icon changed. The menu checks then follow as before.

For the thumbnail, the test clicks pixproapp_lv_frgui_thumbnail and runs the phone for 2000. It then asserts that the last started activity is AoPlaybackActivity and that live view is finishing. This does not pin the order: it only checks that, after 2000, playback has opened and live view is finishing.